The data-binding classes for several screens, including the choose-company bottom sheet, the project-info form, the certificate-info page and the messages list, look up their view ids and the root-view binding tag under `R.ViewIds`. That is not where the generated resource class keeps view ids, so these classes do not build and cannot map views to their binding slots. I want every view id and the `dataBinding` tag key to resolve against the layouts' real ids, so the project compiles and the screens bind their views again. The slot numbers and binding behaviour should stay exactly as they are.

In this binding class a static block fills `viewIdMap` with 48 view ids, `layoutCompanies` through `viewOutside`, each paired with a fixed slot from 1 to 48. The constructor works through the bindings array, clears the tag on the root `NestedScrollView` in slot 0, and stores the binding on the root view under the `dataBinding` key. That lets a later lookup on the same root return this instance instead of binding the layout again. It then calls `invalidateAll` so the first pass is scheduled. All of these ids, and the tag key too, are read from `R.ViewIds`.

The cause is the nested class name. The resource class generated from the layout XML exposes view ids under `R.id`, and as far as I can tell nothing named `ViewIds` exists there. Every reference therefore fails to resolve, and the whole static initializer and constructor go down with them. Other binding classes in the project probably hit the same problem, since they use the same pattern.

The fix is to point every reference at `R.id`. I could add a `ViewIds` holder that mirrors the ids, or write the integer values in by hand. But `R` is regenerated on every build, so I can't extend it, and hard-coded integers would break as soon as resources shift. Using the generated ids directly is the only approach that stays in step with the layouts. I keep every slot number exactly where it is, because the bindings array and the fields assigned from it in the constructor depend on those positions. Only the namespace of the id changes.

Some ids need care. Several names contain underscores, such as `tv_choose_company` and `rv_companies_list`, and I keep them exactly as written because field names follow the XML ids. Ids like `leftGuideLine`, `rightGuideLine` and `textHasIdea` also appear in other layouts. That causes no conflict, since `R.id` shares one field per name and each binding only maps views inside its own root. The tag key matters most. It has to be the same id the lookup side reads, probably `R.id.dataBinding`, or a second lookup would bind the layout again instead of returning this instance. I still need to check what the lookup code actually uses.

The same rename has to happen in the sibling bindings. `ProjectInfoBinding` uses the fully qualified `sme.bc.selneza.R`, and its comment requires slots 1 to 17 to stay unique and below 18. `CertificateInfoBinding` starts at slot 3, after the root, the include's parent and the include. `MessagesBinding` keeps its include setup and fills slots 4 to 10. Each of them also sets the root tag, so that key changes as well. After the edit I'll search the whole project for any remaining `ViewIds` reference, because one left behind would still break the build.

A test should first confirm that the module compiles. Then, for each affected layout, it should inflate the view, bind it, and check that the id-backed fields are non-null and are the views carrying the expected ids. It should also check that `root.getTag(R.id.dataBinding)` returns the same binding instance. Finally, it should confirm that `hasPendingBindings` reports true until `executeBindings` has run, as the constructor comment says.